The factory that builds ForgotPasswordCFragment is typed against unclear, single-letter names: it implements c_2, takes providers of type a wrapping g.b.e_2<Fragment>, and sets the child injector through g.b.h.e_2.a. Nobody reading it can tell what contract it fulfils or what is being injected, and it doesn't match how the rest of the dependency-injection setup is meant to be read. I want it expressed in terms of the standard injection library's own factory, provider and fragment-injector types. The construction order and per-call behaviour must stay exactly as they are.

Right now ForgotPasswordCFragmentFactory implements c_2<ForgotPasswordCFragment> and holds two fields, childInjectorProvider of type a<g.b.e_2<Fragment>> and presenterProvider of type a<TransferPresenter>. The constructor, the static create and the static newInstance all take those same two types. newInstance makes a new ForgotPasswordCFragment, passes childInjectorProvider.get() to g.b.h.e_2.a, then passes presenterProvider.get() to ForgotPasswordCFragmentInjector.injectPresenter, and returns the fragment. Nothing about that flow is wrong. The problem is that the names say nothing about what they are.

Judging by how they are used, c_2 is the factory contract, a is a provider with a get(), g.b.e_2<Fragment> is the dispatching injector for child fragments, and g.b.h.e_2.a sets that injector on a DaggerFragment. So I'll switch to the real types: dagger.internal.Factory, javax.inject.Provider, dagger.android.DispatchingAndroidInjector<Fragment>, and DaggerFragment_MembersInjector.injectChildFragmentInjector. I'm writing the injector and members-injector types fully qualified instead of importing them, so only the Factory and Provider imports replace the old two. I could leave the signatures alone and just add comments, but that keeps public signatures that callers can't read.

I'll touch only the child-injector call in the body of newInstance. It still makes a fresh fragment on each call, calls get() once on each provider, and sets the child injector before the presenter, as the Javadoc says. Because create, the constructor and newInstance change their parameter types, every caller has to pass the new provider types. The component code that wires these factories probably needs a look, as do the sibling factories: ForgotPasswordA, ForgotPasswordB and RegisterA are being converted the same way, and there are probably others.

A test should call newInstance with stub providers and check four things: each provider's get() is called exactly once, the returned fragment holds that child injector and that presenter, the child injector is set before the presenter, and two calls give two different fragments. Compiling against the real Factory interface also confirms that the class still fulfils the contract it's bound to.